The custom-tab link span imports CustomTabsIntent under the cryptic alias a_2. The same meaningless alias also names SQLiteConnection in other files. Readers can't tell what the type is at a glance. The type should appear under its real name so the code reads plainly.

In LinkSpanFormatter, CustomTabUrlSpan declares its tabsIntent property as a_2 and builds it through a_2.Builder(). The import maps a_2 to androidx.browser.customtabs.CustomTabsIntent. The name says nothing. Elsewhere in the codebase the same alias stands for SQLiteConnection, so a reader moving between files could easily confuse the two. Other aliases in this file, such as ResString for R.attr and ResStyle for R.color, are also confusingly named. I'm leaving them alone here to keep this a focused rename of a_2 only.

The fix is to import CustomTabsIntent without an alias and use that name at both sites: the property type and the Builder call. Nothing in this file already uses the bare name CustomTabsIntent, so there is no clash that would justify keeping an alias. Behaviour doesn't change. The colour scheme, show-title and URL-bar-hiding settings stay exactly as they are. The same cleanup applies to the SQLiteConnection and LazyGridScope aliases in the other lambda classes. A compile plus the existing link-opening behaviour is enough to confirm it.